Discount definitions that apply to no specific company can't be handled today. A discount whose company list is missing makes add, valid-through check, end-date update and bill-item update fail with a null pointer. The company validation check does not cope with a missing list either. Separately, fetching discount definitions without an id produces a broken query instead of returning all definitions. Company-agnostic discounts should save and update normally, storing an empty company set, and pass company validation. Fetching without an id should list every definition, grouped as it is when an id is given.

In the fetch method, the query builder appends the DISCOUNTID condition and the groupBy text only when discounts.getId() is non-null. With no id, nothing is appended after the condition slot, so the statement probably ends in a dangling WHERE and never gets its grouping. The smallest fix is to give the no-id branch a neutral predicate, " 1 = 1 ", followed by the same groupBy. That keeps the already-built prefix intact and the grouping identical in both cases. I prefer this to restructuring how the WHERE keyword is emitted, because that would touch the shared prefix, which I'd rather not change here.

For companies, addDiscounts, controlValidThrough, updateEndDate and updateBillItems all call discounts.getCompanyIds().stream() directly, so a null list throws. A null list should mean "no companies". The joined string then becomes empty, and after the existing comma wrapping it is stored and compared as ",,". An empty list already joins to "" and ends up as ",," too, so null and empty become indistinguishable in COMPANIES. That is the outcome I want.

I'll inline the same ternary in all four places rather than adding a helper. That keeps the change local and matches how each method already builds its own string. A shared helper would be tidier, but the point here is only to stop the crash.

areAllCompaniesValid binds the list into an IN clause. A null list there would produce a bad query or an exception, so it should return true straight away: no companies means nothing is invalid. This check is probably called before addDiscounts by the service, so it has to pass for the add path to be reached at all. An empty, non-null list still goes through the count query as before; whether that behaves well needs a separate look and is outside this change. Callers of the fetch method that relied on an id always being present should behave the same, since the id branch doesn't change.

Tests should pin down four things. First, fetching with a null id returns all definitions, grouped, without a SQL error. Second, areAllCompaniesValid(null) returns true without touching the database. Third, addDiscounts with null company ids persists COMPANIES as ",,". Fourth, controlValidThrough, updateEndDate and updateBillItems with null company ids bind ",," and don't throw. Together these keep company-agnostic discounts consistent across insert and the follow-up updates.